Setting an image on the image component crashes when the image comes from a file path, and in some cases when it comes from an asset stream. This happens because the code reads the width and height from a bitmap that is never decoded. On top of that, none of the component's touch events ever reach user handlers: clicks, long presses, gestures, presses, releases and moves are all dispatched with no event name. Loading images should work without crashing, and each of those events should fire under its own name so that scripts can respond to it.

When the image source is a path starting with "/", the code sets inJustDecodeBounds to true and then calls BitmapFactory.decodeFile. In that mode the decoder only fills in the options' outWidth and outHeight and returns null, so the next call, bitmap.getWidth(), throws a NullPointerException. The stream branch has the same problem whenever 宽 and 高 are both 0. The dimensions the code wants are already in options.outWidth and options.outHeight after the bounds pass, so I read them from there and pass them to calculateInSampleSize. I don't want to decode the full bitmap just to learn its size, because avoiding that is the whole point of the bounds pass. One edge case: if decoding fails, outWidth and outHeight are probably -1, so calculateInSampleSize needs a look to confirm it copes with that. Separately, in the stream branch Drawable.createFromStream reads the same 输入流 before the bounds decode, and the stream is decoded again afterwards. That branch still needs a look to confirm the stream is in a usable position for both decodes, but fixing it is outside this change.

Every event method (被单击, 被长按, 触摸手势, 被按下, 被弹起, 被移动) calls EventDispatcher.dispatchEvent with an empty string as the event name. The dispatcher probably matches handlers by that name, so nothing is ever delivered. I pass each method's own name as the event name, keeping the arguments as they are. Those names have to match what the event registration and the component's interface declare, so I'll check that they line up across the project.

A test should set an image from a file path and from an asset with zero width and height, and confirm that no exception is thrown and that a bitmap is displayed. It should also fire each event and confirm that a handler registered under that event's name receives it with the right arguments.